The icon grid submenu plugin, like several other plugins, carries casts and imports that do nothing. There is an `(int)` on a value that is already an int. Buttons are declared as a broad widget type and then cast back to their concrete icon class to load the bitmap. Float literals are written as `(float)` casts on doubles. An import is no longer needed. All of this produces lint warnings and hides what the code actually does. I want the file cleaned up so it reads plainly, without changing layout, scaling or click behaviour.

Right now the row height is computed by dividing `AUL_ConfigMgr.getInstance().getHeight(currentActivity)` by `numberOfRowsOriented` under an `(int)` cast. That cast only means something if `getHeight` returns a non-int, and I expect it returns an int. I still need to confirm the return type. If it were a long or a float, dropping the cast would fail to compile rather than quietly change anything.

In the `icoSzM` case, `ibtn` is declared as `ImageButton` and then downcast to `AUL_IcoSzM` just to call `loadIconBitmap`. In the other path, an `AUL_IcoButtonSzNL` is held as a `Button` and cast back the same way. Declaring each variable as its concrete type removes those casts.

The variables are then passed on to `buttonFrame.addView`, `setMenuButtonsOnClickListener` and the container setup. Those calls probably accept a View, ImageButton or Button, so a more specific static type still fits. I should still check the `setMenuButtonsOnClickListener` signature to make sure overload resolution doesn't change. Once nothing refers to `android.widget.Button`, that import goes. `ImageButton` may still be used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

The scale calls `setScaleY((float) 0.85)` and `setScaleX((float) 0.9)` become `0.85f` and `0.9f`. A compile-time cast of a double constant gives the same float as the f-suffixed literal, so the scaling is identical. The conditions stay as they are: Y shrinks only when there is more than one row, and X only when there is more than one column.

The same tidy-up belongs in the sibling plugins and `AUL_IcoSzFrame`, whose constructor should take an `AttributeSet` directly instead of casting an `Object`. No behaviour should change, so a test only needs to pin down a few things. The grid should build the same number of rows with the same row height. A multi-row, multi-column grid should still scale icons to 0.85 on Y and 0.9 on X. A single-cell grid should leave the scale at 1.